The response parser fails on some inputs that should simply yield fewer values. When a response's content has no quoted value after a comma, parsing throws an index-out-of-range error instead of returning the plain comma-separated values. The shape check on response content can also take an extremely long time on long content with many commas that does not end in a closing brace. I want both cases handled: malformed or simpler content should parse or be rejected promptly and predictably, and well-formed responses should parse exactly as they do now.

The validity check in `isValidResponse` uses `.*\{(.+)(,(.+))*\}` with `matches()`. Because `.+` already consumes commas, the optional `(,(.+))*` group adds nothing to what the pattern accepts. It does add a great deal of backtracking: the engine can split a long comma-heavy body between the first `.+` and the repeated group in many ways, and it tries them all before it gives up on a string that lacks a closing brace. I'm reducing the pattern to `.*\{(.+)\}`. It accepts the same strings, so the fallback that looks for the sessionId and clientReport markers still gets exactly the same inputs.

The crash comes from the value-splitting code. It calls `splitByPattern` with the `,"…"` lookaround pattern and then reads `split[0]`, `split[1]` and `split[2]`. That only works if a match exists and the parts land at fixed positions. When nothing matches, `split[1]` throws. `splitByPattern` also drops empty chunks before a match, which means index 1 is not guaranteed to be the matched text. I'm keeping empty leading chunks whenever `keepPattern` is true, so chunk, match, chunk keep stable positions. With `keepPattern` false nothing changes, and I need to check the other callers to confirm none of them relies on empties being dropped while keeping the pattern. In the caller I'm switching to `getOrElse` and `getOrNull`. If there is no match, only the comma-split values from the first part are returned, and no quoted value is added. The doc comments on `splitByPattern` need to say that empties are now kept.

Tests should check these cases. Content with a single `,"…"` value yields the leading values, the quoted value and the trailing values in order. Content with no quoted value returns just the comma-split values without throwing. A long string with many commas and no closing brace is rejected by `isValidResponse` quickly unless it carries both markers. `splitByPattern` on "{b" with `keepPattern` returns an empty string, "{" and "b".